The tests' simulated camera is too forgiving. Asked for a recording of any time span, it writes a clip, even for a window in 2021 that no real card would still hold. So the tests never exercise the path where a download request comes back empty. They also miss other real behaviour: an offline camera's video failing to load, and the camera reporting back the time zone it was set to. The fake should behave like a real device so the tests cover what users actually meet.

Today `recordTestScreenDownloadsItsWindow` opens RecordActivity with the pk/dn/dt extras and taps `R.id.down`. It then reads demoRecord.mp4 and expects the body "recording 1633622404000-1633623004000". That only works because the camera serves any span it is asked for. That window lies in 2021, and a camera's card holds only recent footage. Once the fake keeps a realistic card, this screen must get no clip. I'm renaming the test to `recordTestScreenGetsNoClipOfItsWindow`. It will check that the request still went out and the camera ended it, shown by the latest toast reading "onSuccess", and that no file was written. I'd rather keep the screen's fixed window and assert the empty outcome than move the window forward. The fixed window is part of the screen, and the empty outcome is exactly what the test can now catch.

Other tests that relied on arbitrary spans need recent ones instead. QVLManagerTest's download of a span should ask for the last minute relative to `System.currentTimeMillis()` rather than for 1000–61000 ms. The offline test gains a check that `tv_mask` is VISIBLE, since the video of an offline camera fails to load. CameraSettingActivityTest should confirm the time zone by reopening the page and reading `tv_time_zone`, rather than reading `TimeZoneId` from the stored properties. Other tests that download fixed old windows probably need a look too.